Across the app, Android framework calls pass bare integer literals where named constants exist: the mode for shared preferences, the duration for toasts, and the flag for a wake lock. This hides intent and invites mistakes. The code should say what those values mean, with no change in behavior.

In the license callback's allow(), the editor comes from getSharedPreferences("retailAgent", 0). The toast uses a duration of 1. Zero is the private mode and 1 is the long toast duration, so the code works, but a reader has to know those values by heart. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_LONG. That needs an import of android.content.Context, since this class only holds an activity reference. The values stay identical, so the same preference file is written, the isLicensed flag is stored the same way, and the toast shows for the same time.

The same cleanup belongs in the other places with literals: the other license callback, the preferences lookups in StaUtils, and the various toasts with 0 or 1. The wake lock level 10 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Nothing new needs testing beyond a build, though a check that isLicensed is still read back from "retailAgent" would confirm the file and mode did not change.